The profile details card view calls many framework and library methods through short, unclear names such as a(), t(), j(), l(), p(), w(), U(), W() and y(). These are not the documented calls on AlertDialog.Builder, Scene or Balloon. The code is hard to read and review, and it is fragile against the real library APIs. It also compares status and gender strings with Kotlin's deprecated toUpperCase and toLowerCase. The card should use the proper public method names and the current case-conversion functions. What the user sees must not change.

Today this card view builds its status overlays with Scene(container, root).a(). It builds its dialogs with AlertDialog.Builder chains like t(title).j(msg).l(...).p(...).w(), and it shows the block dialog from ReportMisuseDialog.createBlockDialog with w(). It anchors the verification tooltip with ssbBottomBalloon.U(...) or ssbTopBalloon.W(...), and it reads the tooltip layout through balloon.y(). None of these names says what it does. I can only work out from context that a() enters a scene, that the builder calls set title, message, negative button and positive button and then show, and that the balloon calls align to the bottom or top of the anchor and return the content view.

The need is plain: the card should talk to these APIs by their documented names. That means Scene.enter(); setTitle, setMessage, setNegativeButton, setPositiveButton and show on the builder; and showAlignBottom, showAlignTop and getContentView on Balloon. I am keeping each chain in the same order with the same arguments, so every dialog, overlay and tooltip behaves as before. The "OK" button in showAlertDialog stays a negative button, and the cancel and add-photo buttons keep their roles and their openMyPhotos callback. I am not restructuring the code into helpers or a shared dialog factory, even though the same Scene-plus-inflate pattern repeats across a dozen state functions. Doing that here would mix a naming cleanup with a behaviour-sensitive refactor.

The string handling needs more care. when (contactStatus.toUpperCase()) and the lowercase comparison in getGender currently depend on the device's default locale. uppercase() and lowercase() use an invariant locale. For RelationshipStatus names and the "male" comparison, that is the intent anyway, because these are English identifiers. The visible edge case is a locale such as Turkish, where a lowercase "i" upper-cases to a dotted capital, so a status containing "i" could fail to match an enum name like MEMBER_FILTERED. With the invariant functions that mismatch goes away. Apart from that, the mapping is the same: any gender other than a case-insensitive "male" still falls through to FEMALE, and the else branches of the when blocks are unchanged.

The same unclear calls appear in sibling classes, so they get the same treatment. ProfileCardView has its own dialogs and scenes, BaseDRFragment2 and MiniProfileCardView have toLowerCase comparisons, ProfileDetailPagerFragment2 uses the balloon helpers, and MyPhotosActivity uses supportActionBar calls and the Picasso entry point. Further files probably hold the same patterns and still need a look. In MyPhotosActivity, for example, the Picasso chain still continues with g() and a() after load, and I need to check what those correspond to. Whatever is returned by ReportMisuseDialog.createBlockDialog and BalloonUtils also has to expose these standard names, which it should if they are the usual dialog and Balloon types.

The compiler will catch any name I get wrong, since each replacement must resolve on the real type. The risk is picking a plausible name that exists but does something else. Examples would be swapping negative and positive buttons, or top and bottom alignment. So I am keeping each one matched to its position and to the surrounding comment about the app-bar check, where the bottom balloon is used when the name view's y is within the app bar height.

For tests, I want getGender pinned for "male", "MALE", "Male" and some other value, with the default locale set to Turkish as well as English. The contact-status dispatch should be checked with lowercase input such as "member_cancelled" reaching showCancelledInvitationState. A UI test should confirm that the add-photo dialog shows the title, the message and both buttons, and that the positive button opens the photos screen.